Some type names in the settings section no longer describe what the types do. The action remembered for the "pack" and "off" menu entries is named as if it resets state, but it actually carries out a menu selection against the shared menu state. The card shape type is likewise being renamed across the app. This file should compile against the renamed types and read accurately, so later readers are not misled. Menu and card behaviour must stay exactly as it is.

Right now SettingsSectionContent imports app.shape.Shape and app.theme6.StateResetAction. The card layout gets its shape from FontReader.cardShape(composer) and passes it to FontReader.clip. Further down, two remembered callbacks are built. One is a StateResetAction over onPack and menuState with code 8, recreated when composer.changed reports a change or when the remembered value is ComposerCompanion.EMPTY. The other uses onOff and menuState with code 9, guarded by offChanged. The trouble is only in the names. "StateResetAction" suggests the callback clears something, when it is how a menu choice is dispatched, and the shape type is moving to a name that reads as a specification.

Those types are probably renamed where they are declared, and related types elsewhere, such as the device info and bridge types, are getting the same treatment. So the job here is to follow along. That means switching the imports and the local declaration of shape to ShapeSpec, and constructing SelectionAction in both remembered blocks. I'm not adding a type alias or keeping the old names as wrappers, because that would leave two names for one thing and defeat the point. The constructor arguments, the 8 and 9 codes, the changed checks and the updateRememberedValue calls all stay untouched, so remember and recomposition behave as before.

I still need to check every other reference to Shape and StateResetAction in the project, including other settings and theme screens, so nothing is left pointing at a name that no longer exists. A build catches most of this. Beyond that, a check should confirm that tapping the pack and off entries still invokes onPack and onOff with codes 8 and 9, and that the card is still clipped to the theme's card shape.